Several public methods on the wake-up and speech-layer classes carry a stray "2" suffix: WakeUpManager's startRecognize2, stopRecognizeByUser2 and the private sendWakeUpToTVS2, plus SpeechLayerApi's switchBot2. The log messages and the doc comments already use the unsuffixed names. The suffix suggests a second variant that does not exist, which confuses callers and makes the logs disagree with the code. The methods should drop the suffix and every caller should follow. Behavior must stay exactly the same, because the suffix carries no meaning.

WakeUpManager now exposes startRecognize2(Context, int, int), which picks the chat bot through SpeechLayerApi.switchBot2 with "HEADSET" or "PHONE" depending on BluetoothUtils.isHeadsetConnected(). Then, if the headset can be used for recognition, it may start Bluetooth SCO and only call sendWakeUpToTVS2 once the audio connection is up. Otherwise it calls sendWakeUpToTVS2 directly. The idle wakeup path also calls sendWakeUpToTVS2(1, 0), and stopRecognizeByUser2 sends the stop event. The Logger.i strings inside these methods already say "startRecognize()", "stopRecognizeByUser()" and "sendWakeUpToTVS()". The SpeechLayerApi comment also describes the method without any suffix. The "2" is noise.

Renaming is the whole fix. I could instead add unsuffixed wrappers that delegate to the old methods, or deprecate the old names. That keeps two names for one thing, which is the confusion I want to remove. No second implementation exists to tell apart, so a straight rename is cleaner. The signatures, the parameters (wakeupSource, translateMode, botType) and the bodies stay as they are. Only the identifiers change, so the SCO callback ordering, the 10000 return when AIRecordManager.trSession is null, and handler message 20001 all behave exactly as before.

The catch is updating every caller, since these are public. TranslateManager calls startRecognize2 with translate modes 2 and 1, and ConversationLayoutCarMode calls stopRecognizeByUser2 in two places. Those have to switch to the new names, along with startRecognizeBySource and the internal calls inside WakeUpManager. sendWakeUpToTVS2 is private, so only WakeUpManager's own callers matter for it. I still need to search the project for any other reference to startRecognize2, stopRecognizeByUser2 or switchBot2, including code that reaches these by reflection or string name, because the compiler won't catch that. I should also make sure nothing already declares a method with the unsuffixed name and the same signature, which would clash.

Since behavior is unchanged, a test mostly needs to confirm that nothing shifted. startRecognize with the headset connected should still call switchBot("HEADSET"). With no headset it should call switchBot("PHONE"). The wakeup event should carry the given source and translate mode. stopRecognizeByUser should still leave VoiceRecordManager in status 3. switchBot should still return 10000 when there is no session. A full build is the main check that every call site was renamed.